Saving from the editor or the filter screen picks a random lightleak_N.png name in the "Light Leak" folder, and when that name is already taken the earlier photo is overwritten and lost. Every save should keep all earlier images intact.

Today savefinalBitmap in BaseActivity draws N with nextInt(1000), so N runs from 0 to 999. Its comment says that an existing file with that name is deleted first and then overwritten. saveFilteredBitmap in FilterActivity draws N the same way and writes over whatever file is there. With only a thousand names, collisions happen often. I want to keep the random start and walk N upward until the name is free. That change is small and matches the existing naming. It also means N can go past 999 once the low names are taken, which is better than losing a photo. Both save paths need the same loop, and both comments need updating.

For the test, I can't predict the random draw, so I'll fill every name from lightleak_0 to lightleak_999 with a file holding its own number. Then any draw collides. In BaseActivityTest, pressing done must still open ShareImageActivity and finish the editor. Afterwards every one of those files must still hold its number. The filter test gets the same check.